The search results adapter no longer matches the feed item and binding types it works with. Several items it refers to now go by other names, the product row's item is reached through a different property, a scroll container's name has changed, and the no-result status is a class now, not a single object. The search page should build and behave as before. Every view type the list can hand the adapter, including the home feed's kinds, should get a row instead of failing. Chip removal, diffing and the carousel should all keep working.

Today the adapter imports a product card binding and a set of FeedItem subtypes under names like CommerceFeedItem, AskStoreSuggestionItem, NoResultStatusItem, QuerySuggestionItem and RecentQuerySuggestionItem. The types the feed now provides are named differently: ProductItem, AskStoreItem, NoResultsStatusItem, NoResultSuggestionItem, SuggestionItem, and ReviewBinding for the card. The adapter's body uses the old names throughout its holder creation, binding and diffing. Renaming every use would touch many lines that have nothing to do with the mismatch. Instead I import each new type under the old name with an alias, so the body keeps reading as it does and only the import block carries the mapping. The odd pairings, such as ReviewBinding standing for the product card, are unclear from their names alone. The binding's own description does say variable 10 is the product, which is what the review holder sets.

Some of the problems go beyond names. The product item now exposes its data as commerceFeedItem, not product. That affects two places: the review holder's bind, and areItemsTheSame, which compares ids. I change both together so diffing still keys products by id. NoResultStatusItem is now a class. A bare value pattern in the diff callback's when would no longer make sense, so it becomes an is check with full equality. That matches the comment that items without an id compare by full equality.

In the filter header, allSelectedFiltersList.toMutableList() would infer the element type from the option chips alone. Adding MinPriceChip and MaxPriceChip afterwards would then fail. Giving the list the explicit type FilterChipItem lets all three kinds share it while keeping the stated chip order: options, then minimum price, then maximum price. The container whose visibility follows whether any chip exists is now called scrollView in the binding. It stays hidden exactly when the list is empty. For the carousel, ProductAdapter probably wants a function value rather than the itemCallback object itself, so I pass itemCallback::invoke. Whether that matches its parameter type exactly still needs a look.

onCreateViewHolder is the riskier part. Its when over the view type covers the search kinds only. The home feed's item kinds can probably reach this adapter too, and they have no branch here. Rather than inventing a layout, I add an else branch that calls onCreateViewHolder again with FeedItemType.NO_RESULT_FOR_STORE_SUGGESTION.value. That reuses the label layout, which those kinds share. Before relying on this, I need to confirm that value is handled by an explicit branch. If it is not, the call would fall into else again and never stop. The bind side must also tolerate a holder whose item is not the type it expects. The existing as? casts already do nothing in that case, so an unknown item leaves the row unbound rather than crashing.

Other parts have to line up too. The view model now exposes the flows and events the search page reads, and FilterPanelState now defines FilterChipItem with its onClick. The chip code here builds MinPriceChip and MaxPriceChip with price and onClick arguments, and those must match the constructors there. The feed item classes must really have the properties used here, such as suggestionKeyword.

A test should pin down several things. Products with the same id must count as the same item even when other fields differ. Two equal NoResultStatusItem values must compare the same. The chip row must list options before the minimum and maximum price, and hide itself when nothing is selected. A home feed view type must produce a label holder instead of throwing.